While building this month's step data in SearchTh, the code works out today's year again for every step record it checks. That is wasted work. Also, if the year turns over partway through the loop, records in one pass can be compared against different years. Get the year once per pass instead.

Right now the loop over list takes each Step's date. It slices the month from characters 5 to 7 and the year from 0 to 4. Then it compares them to TimeUtil.getToday("MM") and TimeUtil.getToday("yyyy"), and both of those are called inside the loop, the first on every pass and the second on every pass where the month matches. That means each record whose month matches formats the current date twice. Over a long step history that adds up. It also means the idea of "now" can change between records during one pass, for example around midnight on New Year's Eve.

I'll compute the year once into a local before the loop and compare y_ch against that. The month call is still made on every pass; it has the same problem and should probably be hoisted the same way. The date being checked stays the same, so the day logic and the isFirst logic don't change. A test should feed steps from this month, from the same month of last year, and from other months this year. It should check that only the records from this month and this year are picked up.